The test harness that drives the game through its phone screen can't simulate a second launch. Persistence tests need to save a game, start again and check the continue prompt, the restored board, the settings and the statistics. Some waits also fail too early on slow machines without explaining why. A fresh match can also begin in an unsettled state, and taking a turn can leave a stale message on screen.

The Phone helper can start the MIDlet once and hand back its canvas. It can't model what happens when the user quits and comes back. On a new launch the MIDlet builds a fresh MainCanvas, and that constructor reads the record stores. So my restart helper should do the same on the UI thread. It clears gameInProgress, constructs a new MainCanvas, makes it current on Main.instance's display, turns sound off to match start, runs a frame and returns the new canvas. Callers keep that reference, because the old canvas and its game are stale afterwards. PersistenceTest depends on this: the continue prompt must be current after a restart, and a finished game must not be offered.

await gives up after ten seconds. On a loaded build, tests that have to wait through menus and dialogs can hit that limit. I'll raise it to thirty, and put canvas.game.gameStatus in the timeout message so a hang says which state it stuck in. newMatch calls changeScene(4) but leaves gameStatus as it was. I'll set it to 6 explicitly, so every match starts from the same status whatever the earlier test left behind. turn should also clear messageTimer after setTurn, so a pending message can't swallow the next key. Tests should pin down that a restart shows the saved board, dice, cube and match score, and that choosing No goes to the main menu.